The contact call-log info screen looks up its contact through an unreadable static field path, `c.x.f_2.c_4`. It also casts the result to a concrete DAO implementation and imports `WebPresenceManager` from an outdated package. Sibling screens are moving to the readable shared contact lookup. This screen should load the saved contact the same way, so the code is consistent and maintainable.

Today `onCreate` reads "contact_id" from the arguments, where a missing value reads as 0. It then takes the contacts DAO from `c.x.f_2.c_4` and downcasts it to `ContactsDaoImpl` to call `getContactById`. The field name says nothing about what it holds. The cast ties this fragment to one implementation class, even though `getContactById` appears to be available on the `ContactsDao` interface, as other screens call it through that type. The transfer, attachment viewer and contacts list screens now all use `CommonUtils.contactLookup`, so I will do the same here. I will import `CommonUtils` from `app.device`, drop the `ContactsDaoImpl` import, and move the `WebPresenceManager` import to `app.task`, matching `ContactInfoFragment`.

The cast to `ContactsDao` is redundant but harmless, and I keep it for symmetry with the other callers. Behaviour should not change. A contact id of 0 still goes to `getContactById`, and a null contact still flows through `getDisplayName` and `updateFavoriteIcon` as the comment describes. The other methods that use `contact` directly still need a look for null handling, which this refactor does not address. A test should confirm that the fragment loads the same contact for a given id through the shared lookup.